The tree screen and its list adapter are full of small lint warnings that make the code noisy and hide real issues. Boolean checks compare against true, toggles use a ternary to flip a flag, findViewById results are cast even though the calls are generic now, and dialogs fetch a window into a local that is never used. A tree item's child list is created and then overwritten right away. I'd like these cleaned up so the inspections come back quiet, with no change at all to how the help prompts, dialogs, drawer or tree expansion behave.

In setHelp the chain of help prompts tests G.getFromPref(...) != true for the menu button, the A-to-Z button and the tree view. Negating the call directly reads better and, since the value is used directly as a condition, probably returns a primitive boolean, so the meaning stays the same: a prompt shows only when its flag is not set. In the dialog setup for the progress dialog and showAtoZDialog there is a Window local taken from getWindow() that nothing reads. The code calls mDialog.getWindow() or d.getWindow() again inline. I'll drop the locals. The calls to requestWindowFeature and setBackgroundDrawable stay as they are and in the same order. The DrawerLayout cast in initMenu is redundant because findViewById infers the type from the field. One comment in the prompt listener, "chain to the next help prompt", only repeats the block comment above it, so it goes too.

I'm keeping this mechanical on purpose and not restructuring the prompt chain or the dialog helpers. The point is warnings, not behaviour. The same kinds of fixes belong in TreeListAdapter. There, mItem.toggle = mItem.toggle ? false : true becomes a plain negation, the ViewHolder and ShowDialog casts go, and a bare dialog.getWindow() call whose result is thrown away gets removed. In SubjectDatabase, mTreeItem.Items is set to a new ArrayList and then immediately replaced by getTreeViewSearchPrimery, so the first assignment is dead.

Risks are small. Removing casts compiles as long as the field types are View subclasses, whatever view the id actually refers to. The compiler will not catch a mismatch; it would surface at run time as a ClassCastException, and then the cast or the field type needs a look. A test, or a quick manual pass, should confirm the same things as before. The help prompts should appear in order 0, 1, 2 on a fresh install and not at all once all three flags are stored. Tapping a node with children should still expand it and tap again should collapse it. The progress and A-to-Z dialogs should still show with a transparent background and no title.